When exporting the sales report or the full inventory list to Excel, cancelling the save dialog does not stop the export. It should simply do nothing: no file written, no success notification shown, and no errors from trying to write a file nobody chose.

Both export paths in R build an ExcelFile from the result of saveFile(...). They then go straight on to set the vertical offset, create styles, write the current date and fill in rows. If the user cancels the dialog, saveFile probably returns null, so the ExcelFile wraps no file. The code still runs the whole export, which probably ends in a failed write or a misleading success toast. The fix is to check excel.getFile() right after construction and return early. I could check saveFile's result before building the ExcelFile, but that would mean pulling the call out into a local variable at both sites. Checking getFile() keeps each site as it is, and it is a three-line guard.

Other callers of saveFile elsewhere may need the same guard and still need a look. The test should cancel each dialog, "Inventario actual" and "Guardar reporte de ventas", press Cancel, and assert that no toast appears. For that the fixture needs a helper that finds the dialog by title, cancels it and waits until it closes.